The codebase has numbered duplicates of its string and logging helpers: StringUtil2, StringUtil3 and Logger3. Files import whichever copy they happen to pick, and some import two string helpers side by side. This makes call sites harder to read and hides which helper is the real one. The aim is a single StringUtil and a single Logger that every file uses, including GroupSavedSearchFragment. Behaviour must not change: the same empty-key checks and the same log output.

GroupSavedSearchFragment uses StringUtil3.isEmpty in two places. In setSearchKey2, an empty key clears the adapter and refreshes the view. In onActivityResult, the search is rerun only when the key is non-empty, after requestCode 0 comes back with resultCode 1. It also calls Logger3.t when searchData catches an exception and Logger3.d at the start of onActivityResult. None of this logic is wrong. The trouble is only the numbered helper names, which are part of a wider split across files.

The fix is to point the imports and call sites at unnamed.StringUtil and unnamed.Logger and leave all the control flow alone. Another way would be to keep the numbered classes and just standardise on one of them. The sibling files, though, already mix StringUtil2 and StringUtil3 in the same class, calling isEqual, toText and isEmpty. A single consolidated class is clearer, and it has to expose every method the callers use: isEmpty, isEqual, toText, plus Logger's t, d, log and debug. I still need to confirm that the merged isEmpty treats null and "" the same way StringUtil3's did. Otherwise the empty-key branches here would quietly change.

Other files must change along with this one, including CloudDiskIndexFragment, CustomerTagMarkSettingActivity, CloudDiskSelectFragment and probably more. After that, the numbered classes should have no callers left, which a project-wide search can check. A test should pin down two things. First, setSearchKey2 with null or "" clears the list without searching. Second, onActivityResult(0, 1, …) searches again only when the key is non-empty.